The start test prints the scene it sees "while loading", but it may already be showing the loaded scene instead of the preload scene. The snapshot is taken too late. It should reliably capture the preload scene so the printed output means what it says.

Right now the test builds GameActivityY with Robolectric's setup(), then prints the engine's scene under the heading "shows while loading". setup() finishes with visible(), and that idles the main looper. The scenes load on SceneManagerY's AsyncTask thread and post their result to that looper. If the result is already queued, it gets processed inside setup(), so the test prints the post-load scene rather than the preload one. The outcome then depends on timing.

My fix is to drive the lifecycle by hand with create(), start(), postCreate(null) and resume(), then take the snapshot, and call controller.visible() only afterwards. The existing polling loop on SceneManagerY.mResourcesAreLoaded still waits for loading after that. MenuTest has the same problem and gets the same treatment. Its preload assertions have to run before visible(), while the SceneMenuY check stays after visible() and waitForLoading(). A test should pin down that the scene is the preload scene before visible() and the menu scene after loading.